The country-list reader uses misleading names. The loader is named as if it reads from assets, but it actually reads a raw resource. The parsed JSON entries are called "user" details, but each one is a country. These names make the code harder to follow and maintain. They should be renamed to say what the code really does, with no change in behaviour.

Right now `loadJSONFromAsset` opens `R.raw.countrylist` through `resources.openRawResource`, so it reads from raw resources, not assets. Its doc comment already says it returns null when the raw resource can't be read. In `parseJson`, the root object is `obj`, the array under "countryCodes" is `userArray`, and each element is `userDetail`. Each element is then mapped into a `CountryModel` from its "country_code", "country_name" and "dialling_code" fields. Those are countries, not users. The names probably came from a template, and they make a reader go looking for user data that doesn't exist.

This is a rename only. I'll call the loader `loadJSONFromRawResource` and use `root`, `countryArray` and `countryJson` in the parser. The JSON keys, the `0, false` constructor arguments and the try/catch stay as they are. The loader is private, so its rename doesn't reach outside this class. The `checkWhatsAppInstalled` parameter is getting the same kind of tidy-up. The existing parsing behaviour is what a test should pin down: the same list of country models from the bundled resource.